The badge layout's binding class exposes only the badge background, icon and name, so code that works with the image, text, inner layout and outer container views of the badge has no typed references to them. Those screens have to look the views up by ID themselves or cannot reach them at all. The binding should expose these views as typed, non-null fields, like it already does for the existing ones. Inflating or binding a badge layout that lacks any of them should fail with a clear message naming the missing ID.

BadgeLayoutBinding currently holds the root LinearLayout plus badgeBackground, badgeIcon and badgeName. Its bind method looks each one up by ID inside a labelled missingId block and breaks out on the first null. After the block it throws a NullPointerException whose message names the missing resource. The badge layout also has views with IDs imageBadge, layoutBadge, textBadge and container. The binding ignores them, so callers cannot get at them.

I am adding four @NonNull public final fields: imageBadge as AppCompatImageView, layoutBadge and container as LinearLayout, and textBadge as AppCompatTextView. The private constructor takes them after the existing arguments, and bind looks each up after badgeName using the same break-on-null pattern. I could make them nullable so layouts without them still bind. But every other view in this class, and the companion EmptyStateBinding and OutletHeaderBinding that I am extending the same way, treats its views as required. Keeping them required is consistent, and the error message then names the exact missing ID. The cost is that any badge layout variant without all four IDs now fails to bind. I still need to check the layout XML, and any other layouts inflated through this binding, to make sure the IDs and view types match. The casts are implicit through findViewById, so a type mismatch would show up as a ClassCastException.

Callers only use inflate and bind, so the constructor's new signature is internal. A test should bind a layout containing all seven IDs and confirm each field is the matching view. It should also bind one missing, say, textBadge and confirm the NullPointerException message names that ID.